When the Today screen reloads while an AI comment is still streaming, the earlier stream keeps running. Both replies then write into the same comment text and produce garbled output. A reload should show only the newest reply and stop any earlier one.

Right now `loadAll` launches `loadAiCommentStream()` in `viewModelScope` and keeps no reference to it. Calling `loadAll` again, for example on a refresh, starts a second stream next to the first. Both append to the same comment state, so the text interleaves. I'll keep the launched coroutine in a nullable `Job` field. At the start of each load I cancel the old job, then store the new one. A flag that drops duplicate loads would be wrong here, because a refresh is supposed to fetch fresh content, not be ignored. Cancelling only works if cancellation reaches the repository, which probably needs a look.

In the repository, `safeCall` catches every `Exception`. That turns a `CancellationException` into `ApiError.Network`, so it has to rethrow cancellation. The broad catches around JSON parsing should narrow to `JSONException`. I also need to close the unsuccessful response before the fallback. A test should call `loadAll` twice while the first stream is still running and check that only the second reply's text ends up in the state.